The pin-tap test in GeoMapScreenTest waits for the bottom sheet to reach the collapsed state but never asserts on it, so the expectation is hidden inside a wait. The check should read as an explicit assertion that the sheet ends collapsed.

After clicking the second pin, the test waits for a LocationDetailFragment in the bottom sheet holder and asserts its locationId is "arena". Then it calls waitFor on fragment.bottomSheetBehavior?.state filtered with takeIf to STATE_COLLAPSED, and throws the result away. The wait probably fails if the state never arrives, so the check works, but it reads like setup rather than the thing under test. It also sits oddly next to the assertEquals on locationId just above it.

I will keep the same waitFor expression, since it already handles the sheet settling asynchronously and a null behaviour. I will wrap it in assertEquals against BottomSheetBehavior.STATE_COLLAPSED. That states the expected state openly and matches the style of the detail check. It adds no new helper and changes no timing. No other code needs to change.